The audio player's buy bar is not tested and may be wrong in two cases. When a free chapter of a paid column is opened, the player should offer the column at its price, shown as "(49.00元)", with the buy bar visible. When a track of a free column (每日听见, column type 1004) is opened, the track should count as bought and the buy bar should be hidden. Both are what a listener sees before deciding to pay. Wrong behaviour here either blocks free content or hides the way to buy, so both cases need coverage in the media tests.

The A1 test opens the player on a column's free chapter. It checks the title "第1期 为什么我们会拖延" and "共2期", then goes through the chapter sheet, play and pause, and the refused previous and next steps. It never looks at the buy bar. The gate test only checks that a paid, unbought audio answers the play button with 购买后才能学习 and starts no service. Nothing covers how the player treats a free column's track, or whether it shows the price. The player probably takes the price and the bought state from the column record. A free column's track probably lands in the same path as a paid audio unless the player checks the column type. I still need to look at how AudioPlayDetailsActivity decides this, and at whether the test backend seeds a column "dl-1" with a track "dl-t1" titled "早安：给自己一个微笑".

In A1 I want to assert the exact text of tv_price_old and that rl_buy_control is shown. The rendered text fixes both the formatting and the seeded price. For the free column I reuse the gate test's intent, setting ColumnUuidKey, ColumnTypeKey "1004" and CourseUuidKey, and build a second activity. I wait on its title so the details have loaded, then assert the buy bar is GONE. Waiting matters, because the layout might hide the bar by default and the assertion would then pass too early.

A separate test would repeat the sign-in and setup, and the gate test already covers the opposite case of a paid audio. So I extend both tests and update their doc comments to name the new expectations. If the backend seed or the activity's type check is missing, fixing it goes with this test change.